The view callbacks in the trial activity screen have names that don't match what they do. showTrialRetry shows an "offline" toast and closes the screen. showTrialError renders the circle the trial belongs to. hideTrialDialog shows that applying has ended. showTrialToast builds the tabs. The int parameters carry day counts but are called type or count. This makes the presenter hard to read and easy to misuse. Each callback should be named for what it shows, with the screen's behavior left exactly as it is.

Right now TrialActivePresenter drives the view through names like showTrialRetry, showTrialApplyResult, showTrialError, showTrialToast, showTrialProgress, showTrialCount, hideTrialDialog, showTrialState and showTrialEmpty. The contract's javadoc already says what each one means: offline, product, circle, tabs, not started, applying, apply ended, in trial, over. The names just disagree with that. So reading updateTimeState or the 400 branch in onFail, you can't tell what the screen will do without opening the activity. I'll rename each method to match its documented meaning: showTrialOffline, showTrialProduct, showTopicInfo, showTrialTabs, showTrialUpcoming, showTrialApplying, showTrialApplyEnded, showTrialInProgress and showTrialOver. I'll also call the int parameters days.

I'm doing this as a pure rename across the contract, the presenter and TrialActiveActivity, not patching the javadoc or adding delegating wrappers. Wrappers would leave two names for each behavior, and the misleading names are the actual problem. The method bodies stay as they are. The timeline logic also stays: every comparison is strict, so a now equal to any boundary still falls into the final branch. That branch is now showTrialOver, so I'll update the comment that names it. daysUntil is only called before its target, and the "positive days shows whole days, otherwise countdown" handling in the activity doesn't change. The activity's internal comments mentioning type or count should say day count instead. Any other implementer of TrialActiveContract.IView, or any test double, probably has to be renamed as well, and that still needs a look.

A test should use a mock view to pin down the mapping. A 400 failure should call showTrialOffline. A successful load should call showTrialDetail and showTrialProduct. A non-null topic_info should give showTopicInfo, and trialOpen being false should give showTrialTabs. Each time window should hit the matching callback, and a boundary-equal now should land on showTrialOver.